When a user leaves the announcement detail screen while a PDF announcement is still downloading, the download keeps running. When it finishes, the presenter calls back into a view that is already gone. That wastes bandwidth and work, and it can crash or misbehave when it touches a detached view. Leaving the screen should cancel the in-flight PDF download the same way the detail request is already cancelled. No success or error result should reach the view once it is no longer attached.

Today the presenter keeps only one handle, mSubscription, for the announcement detail request, and detachView unsubscribes it. The PDF path is different. When the announcement carries mobileContent, the presenter builds an Rx chain: Observable.just(announceBean) on Schedulers.io(), flatMap into getFileObservable4Url, observe on the main thread, then call getView().showAnnouncePdfUi or, on error, getView().showNoAnnounceUi(mNoticeId). The Subscription that chain returns is thrown away. The comment in detachView even admits the PDF download is not held. Nothing can stop the download, and both callbacks call getView() with no attachment check.

The fix follows the existing pattern. I keep the PDF chain's Subscription in its own field, mPdfSubscription, and unsubscribe it in detachView next to mSubscription, guarded by the same null and isUnsubscribed check. I use a separate field rather than reusing mSubscription. Otherwise the PDF download would overwrite the handle of a detail request that might still be pending, and one of them would leak. A CompositeSubscription would also work, but two fields match how the class already does things.

Unsubscribing from the main thread does not fully close the race. An emission already posted to the main looper can still arrive. For that reason I also check isViewAttached() before calling getView() in both the success and error actions. In the error action I keep printStackTrace before the check, so failures are still logged after detach. The detachView comment needs updating to match. A test should detach mid-download and confirm that neither showAnnouncePdfUi nor showNoAnnounceUi is called, and that the subscription ends up unsubscribed.